The pager in SpManagers fetches SP item lists through a call named h4 on the zhiyue API. That name says nothing about what it returns, so the paging code is hard to read and review. The call should carry a descriptive name so the first-page and next-page loads are clear at a glance.

Right now getNewRemote calls model.zhiyueApi.h4 with ExcuteType.REMOTE and "0" to load the first page, and it replaces the kept list. The load-more path stops and returns 0 when next is null, empty or "-1", and otherwise calls h4 again with list.getNext(). The behaviour is fine; the problem is the name. On the provider side the same operation now reads getSpItems, and the facade's four-argument variant becomes getSpItems too. So this caller should use getSpItems on the API object as well, which keeps it consistent with the rest of the rename.

I am only renaming the call target here. The arguments, the early-return check and the null check on the returned page all stay the same. h4 itself has to be renamed to getSpItems in the API class, and any other callers of h4 need updating. I still need to look for those. A compile check is the main proof. A light test could confirm that the first load passes "0" and that paging forwards the next token.